The class name ChangeSet3 says nothing about what it holds: a tree of paths, each carrying a node kind and a change status, used by merge previews and patch application. It should get a descriptive name everywhere it is used, so readers of the merge and patch code can follow it.

Right now MergerFactory keeps a ChangeSet3 as its wcFactory field and takes one in its constructor. The dry-merge job builds it with ChangeSet3.create() and hands it both to the factory and to MergeEventHandler. ConflictAwareMerger calls ChangeSet3.findOrCreate(context, path, true) on directories and then sets a kind and a ChangeStatus on the result. So the type is really a directory-shaped tree of path statuses, and the numbered name hides that. I'm renaming it PathTreeDirectory. This is a plain rename, with no wrapper and no alias left behind. Other vague names such as RepositoryProvider2, ModelNode2 and EolStyle2 are going the same way in the files around it.

In this file only the field type and the constructor parameter change, and behaviour stays the same. Every caller has to move in the same step: DryMergeJob, ConflictAwareMerger, PatchApplyOperation and ChangeView, plus MergeEventHandler and any other users, which I still need to track down. A clean compile of the whole project is the real check. Existing merge-preview and patch-apply tests should pass unchanged.